In GifComposerActivity the image-click callback takes a vague `(data, view)` pair and casts `data` to a String. The Intent is also held in a throwaway local before `startActivity`. These names say little about what the values are. The activity should read clearly and match the naming used in the other activities, with no change in behaviour.

When an image is clicked, the ImagesAdapter callback in GifComposerActivity receives `(data, view)` and immediately casts `data` into a `final String imageUrl` before handing it to Glide. The same adapter is being called elsewhere with `(imageUrl, tag)` and no cast. This suggests the listener already passes the URL as a String and the second argument is a tag, not a view. That still needs a check against the listener's interface. If it holds, I can name the parameters `imageUrl` and `tag` directly, drop the cast and the extra local, and the Glide chain that loads `imageUrl` stays as it is.

Where the GIF result is successful, the code builds an Intent for GifPreviewActivity only to pass it straight to `startActivity`. I'll inline that, as the other activities do. The dialog dismissal and the `success` check don't change. Nothing here alters behaviour, so a test only has to show that clicking an image still loads that URL into Glide, and that a successful result still dismisses the dialog and opens the preview.